The connection factory setup in the SQL Server data source factory carries leftover clutter: a placeholder null assignment to the driver and a temporary variable that is returned straight away. The DB2 factory has the same pattern. Tidy both without changing behaviour.

Right now the anonymous override loads the driver class through driverClassLoader and sets driver to null inside the try block. If loading throws ClassNotFoundException, it rethrows as a RuntimeException saying "Cannot load JDBC driver class". After the password handling, it builds a DriverConnectionFactory from driver, url and connectionProperties, stores it in a local ConnectionFactory and returns it. The null write probably does nothing, because the code between the try and the return likely assigns driver on every path. I still need to confirm that, since the compiler's definite-assignment check will only accept the declaration without an initial value if it holds. I prefer this to moving the null into the declaration, because that would hide a path that never sets a real driver.

Returning the new DriverConnectionFactory directly is a local cleanup and changes no behaviour. The DB2 factory has the same shape, so I apply the same edits there. A test should check that a valid driver class still produces a working connection factory, and that an unknown class name still raises the RuntimeException with the same message.